The Realm proxy interfaces and the models that implement them use short, meaningless accessor names such as B0, L1, l0 and f. The same names point to different fields in different models. For example, B0 is limit in FeatureDetails and points in FeatureSummary. The code is hard to read and renaming a field is error-prone. Every accessor should be named after its field, following Realm's realmGet$/realmSet$ convention.

Right now FeatureDetailsRealmProxyInterface declares accessors like B0, E0, L1, O0, l0 and D0, and the models explain them in comments. The FeatureDetails comment says B0/E0 are limit and L1/O0 are unit, and FeatureSummary reuses those same names for points and footer. The public getters such as getLimit and getUnit delegate to these opaque accessors. Managed proxies therefore work, but a reader needs a lookup table in a comment to know which field is touched. Since the names mean different things per model, it is easy to wire the wrong field during a rename. I will rename each accessor to realmGet$<field> or realmSet$<field> and keep the types unchanged: int for limit, status, version, id and sortOrder, String for the text fields, and the raw RealmList for items. That way the name itself documents the field, and the comment tables can shrink to one sentence.

The interface and its implementers must change together. That means FeatureDetails, FeatureSummary and IntegerValue along with their proxy interfaces, plus any generated proxy classes that override these methods, which I still need to check. The IntegerValue constructor must keep calling realm$injectObjectContext before the setter. A test should confirm that every getter returns the value set through its matching setter on both unmanaged and managed objects, especially limit versus points and unit versus footer.